Default and bound values for alarm settings are written as bare numbers throughout the app. In the alarm-add screen these are the 0–60 minute wheel range and the 3-minute snooze and 5-minute emergency defaults. Elsewhere they include the volume, power-off, refresh and deactivation defaults. Because the same numbers are repeated in several places, changing one means hunting down every copy, and the copies can drift apart. I want each of these values defined once and shared by every screen and service that uses it.

In NetAlarmAdd the emergency and snooze dialogs each build a NumericWheelAdapter with literal bounds 0 and 60, where the comment says 0 means off. getSnoozeTime returns 3 and getEmergencyTime returns 5 when there is no existing alarm (old is null). Other classes have their own literals: volume 80 in the player, power-off 60 in night mode, refresh "30" and deactivation "0" as string preference defaults, and request code 999 in AlarmDirector. None of these are tied to each other, so the two wheels and the defaults shown in this screen can silently disagree with what other code assumes.

I'll point these at named constants on net.lorvirio.application.Prefs: MIN_TIME and MAX_TIME for the wheel bounds, and DEFAULT_SNOOZE_TIME and DEFAULT_EMERGENCY_TIME for the fallbacks. That means importing Prefs here. I could put the constants in NetAlarmAdd itself, but the other files need the same kind of values, and the application package already holds app-wide state. A shared holder fits better. The string preference defaults have to stay strings, since they feed prefs.getString and get parsed afterwards.

One edge case: setCurrentItem takes an index, not a value. The default only lands on the right minute while MIN_TIME is 0, so the constants must keep their current values: bounds 0 and 60, defaults 3 and 5. A test should open the add screen with no prior alarm and check that snooze shows 3, emergency shows 5, and both wheels span 0 to 60.